The report snapshot portlet graph page still declares its toolbar base class with a type argument and exposes its title and navigation-button streams as nullable. The toolbar/pane base types are no longer generic, and their streams are typed non-null. This page needs to follow so it compiles and matches its sibling pages.

Right now ReportSnapshotPortletGraphPage extends ToolbarScreen<ReportSnapshotPortletGraphViewModel>. It overrides observe() as Observable<ScreenTitle?> and navigationButtons() as Observable<ToolbarNavigationButton?>. The sibling chart detail page and screen are dropping the type argument from ToolbarScreen and PaneFactory. They are also tightening their TitleProvider, navigation and menu overrides to non-null element types. That suggests the interfaces now declare non-null Observables, and the old signatures would no longer override them correctly. So I drop the generic argument and make both override return types non-null. The bodies stay the same: they still delegate to contentPane.observe() and backButton.navigationButtons().

RxJava streams can't emit null anyway, so the nullable element type never meant anything. I'm not adding filtering or mapping. I'm only aligning types with the sibling pages, not keeping a nullable variant through a cast. ReportSnapshotPortletGraphViewModel.observe() probably needs to return Observable<ScreenTitle> too, and I still need to check that. There isn't much behaviour to test. A compile check plus a simple test would cover it: the page's observe() should re-emit the view model's title, and navigationButtons() should emit the back button.